The WeChat customer-service dialog and the QR-scan result screen load their images through an older scaled-image helper. The scan screen also passes an unclearly named Glide transformation. Both screens should use the project's common image-loading path so image display behaves the same everywhere.

In `WeChatCustomerServiceDialogFragment`, the QR code at `serviceWxCodePath` goes into `mBinding.ivQrcode` through `loadImageScaled(mActivity, path, view)`. `QRScanSuccessActivity` uses the same helper for the scanned picture. There it also passes `false` and `transformation = m_2()`, imported from a Glide internal package whose purpose is unclear. I am switching both callers to `loadImageSafely` with the same leading arguments, and I am dropping the transformation rather than carrying it over. Keeping a dependency on an opaque internal class is brittle, and the new helper should own any scaling behaviour. The dialog call needs only the import and the name change, because its arguments stay as they are.

Other callers of `loadImageScaled` probably exist and still need to be checked. In the same activity, the `start` helper now calls `startActivityWithExtras` as a plain function that takes the activity and an array of pairs, so that call site changes too. A test should confirm that an empty `serviceWxCodePath` does not crash the dialog. It should also confirm that the scan screen still shows the picture when the file exists and skips loading when it does not.